In Router's result handling, the branch for a cancelled activity result matches on a bare 0, and a comment has to explain that 0 means Activity.RESULT_CANCELED. Readers should see the intent directly in the case label instead of relying on that comment.

When Router gets a result for REQUEST_CODE_GET_RESULT, it pops the pending callback and switches on resultCode. The cancel branch is written as case 0. A comment says 0 is Activity.RESULT_CANCELED and is reported to the callback as code 1, and that RESULT_OK is reported as code 0 with the returned extras. That puts two different zeros next to each other: the Android result code and the MessageHolder code. It is easy to misread which one the case label refers to. I'll use Activity.RESULT_CANCELED as the label, which is a compile-time constant and so works in a switch. The comment then only needs to describe how results map to callback codes, including that any other result code drops the callback without notifying it.

Behaviour stays the same. RESULT_CANCELED is 0, so the same branch matches, and the callback still gets setCode(1). Activity probably needs an import, and I should confirm it is already present. Other files get the same kind of cleanup, with named constants in place of literals like the style flag and XmlPullParser event types. A test should check that a cancelled result still reaches the callback with code 1.